The OTC registration-institution screen has drifted from the rest of the trading module, which is being moved to a newer drop-down widget, a common account field in the trade config and renamed request-sending helpers. This screen still uses the older versions of all three. Bring it in line: the institution picker should use the same drop-down widget as the other trading screens, and the read-only account field should show the same account value they use. The paged query should keep sending with a progress dialog. This keeps the module consistent and buildable as the old names go away.

Today OtcInstitution declares `institutionDropDown` as the older `DropDownEditTextView`, casts the `R.id.dd_djjg` view to it, and sets it non-editable. It fills the non-focusable `accountEdit` from `TradeConfig.assetAccount`. When it requests the next page of results, it builds a `TradeRequest`, registers it, calls `sendTradeRequest(queryRequest, true)` and sets `requesting`. Sibling screens such as MarginAlsoInterest and OfferRepurchaseAutoBalance are moving to `DropDownEditTextView3`, and AuthenticationPass now shows `TradeConfig.accountNumber`. This fragment would be left on names the rest of the module is dropping.

The change is mechanical. I swap the import, the field type and the cast to `DropDownEditTextView3`. I keep the `setEditable(false)` call, which the sibling screens also make on the new widget. The account field reads `TradeConfig.accountNumber`, and it stays non-focusable. For paging I call `sendRequestWithDialog(queryRequest, true)` on the fragment base class. That keeps the dialog behaviour the `true` flag asked for, and registration and the `requesting` flag stay as they are. The activity-based screens go the other way, to a plain `sendRequest`, so I should not copy their rename blindly. The helper has to match what `TradeTableBaseFragment` offers, and I need to confirm it has that method with this signature.

Other things to check: the layout element for `dd_djjg` probably has to declare the new widget class, or the cast fails at runtime. I also need to check that `accountNumber` is filled in at the point this view is built. A quick test should open the screen and confirm three things: the institution picker is non-editable, the account field shows the login account number, and scrolling to the next page sends the request with its progress dialog and sets `requesting`.